The recently-read delete dialog listener compares the button code against bare -2 and -1, with a comment explaining that these mean negative and positive. Readers must decode magic numbers to follow it. It should read in terms of the standard negative and positive buttons, with the same behaviour.

Right now onButtonClick in RecentlyReadDeleteDialogListener dismisses on -2, deletes the item at position and dismisses on -1, and leaves the dialog open for any other value. The comment itself admits these are DialogInterface's negative and positive values. So I can compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly and trim the comment. Behaviour stays identical because the constants have exactly those values. I'm not introducing local constants in the BottomDialogBase package; the Android ones already carry the meaning, and the other dialog listeners I'm touching (notes delete, note delete confirm, logout, clear cache, and the login ones) use them the same way.

I need to import android.content.DialogInterface here, since this listener implements the bottom-dialog OnButtonClickListener, not DialogInterface's own listener. A test should pin down that negative only dismisses, positive calls deleteItem(position) and then dismisses, and any other value does neither.